The macOS media handler classes have misleading names. The single bundle archive handler is called as if it were a screen, and the shared base for macOS archive handlers is called as if it were a wizard step. The handler's own screen fields carry names like "bundle", "archive" and "window" that do not match the screen types they hold. Some comments also refer to methods that do not exist. The names should say what each class and field is, so the media code is easier to read and change.

Today MacosBundleArchiveScreen extends MacosArchiveStep, which extends ArchiveMediaTypeEditor. It is a media handler: MediaTypeEditor creates one for PLATFORM_TYPE_MACOS_BUNDLE, and it builds screens and returns them in an array. Yet its name says it is a screen. The base class name suggests a step, but it is really a shared handler base that builds the DMG styling and additional DMG files screens. Inside the bundle handler, the fields bundleScreen, archiveScreen and windowScreen hold a MacSetupAppScreen, a MacInstallerOptionsScreen and a MacServicesScreen. So "windowScreen" in particular tells the reader nothing true. The comments also mention getScreens and super.initDelegate, which do not match the method names the code uses.

My plan is a pure rename. The classes become MacosBundleArchiveHandler and MacosArchiveHandlerBase, matching the "Handler" naming that MacFolderArchiveHandler already uses. Each field takes its name from its screen type. The comments name initComponents and createFileHandlers. I am keeping the class hierarchy and the screen order as they are. A rename carries little risk, while reshaping how screens are listed would widen the change for no gain.

Every place that refers to these classes has to follow. That means MacFolderArchiveHandler's extends clause, the import and factory case in MediaTypeEditor, and the import and instanceof check in MediaPlatformScreen's isSingleBundleSelected. I should also search for reflective or string references to the old names, such as in configuration or serialization. A test should check that the bundle platform type still creates the bundle handler and that its screen order is unchanged.